Our composable content classes, LateStatusContent among them, are typed against the unclear interfaces ph.e_2 and ph.a_2 instead of Kotlin's standard function types. This makes them hard to read, and they don't line up with the code that calls them or with Compose APIs that expect ordinary Kotlin lambdas. I want every such class and every onClick value typed with the standard two-argument and zero-argument Kotlin function interfaces, so the types across these UI classes are consistent and clear.

LateStatusContent currently declares that it implements ph.e_2 and picks its drawing by mode. Mode 0 draws the late or on-time label. The other modes remember a ViewModelActionLambda built from the AttendanceViewModel2 with ids 3, 4 and 5. Each remembered value is cast to ph.a_2 and then passed as onClick to AlertDialogs.AlertDialogButtons. The names ph.e_2 and ph.a_2 are unclear, and the way they are used matches a two-argument composable entry and a no-argument callback. So I'm switching to kotlin.jvm.functions.Function2 and Function0. I could add a local alias or wrapper type instead, but that would keep the opaque name and add a layer the call sites don't need. The standard interfaces say exactly what is meant.

The change is type-only. The mode dispatch, the remember-or-create logic with composer.g0 and composer.q(false), and the AlertDialogButtons arguments and flags all stay the same. What I still need to confirm is that ViewModelActionLambda implements Function0 and that AlertDialogButtons takes a Function0 as its first parameter. Otherwise the cast or the call breaks, at compile time or at run time. The same rename has to happen in the sibling classes that hold onClick fields and constructors, such as CardContent2, SectionTitleContent, PrivacyActionSection and MapMarkerContent, so that constructors and callers keep agreeing. A test should render each mode, click each button, and check that the matching view-model action runs.